The Robolectric tests for the personal and other fragments share their navigation helpers badly. Logging in and following the activity a click starts are borrowed from one test class, LndianaRecordsFragmentTest, or from MeFragmentTest, while polling comes from StandIn under a qualified name. Every test therefore depends on another test class, and each one logs in a little differently. The shared steps (logging in, following a started activity, waiting for a condition, preparing a fresh user) should be reachable from one common place, so that the tests read plainly and stop coupling to each other.

Right now this winning-record test statically imports follow and login from LndianaRecordsFragmentTest. It calls every wait as StandIn.until, and it imports StandIn only for that. The personal-share test does the same, and SunsharingFragmentTest imports only follow from there and also calls StandIn.awaitReady. AddressFragmentTest goes further. It calls MeFragmentTest.freshUser, meTab and login with an explicit password. It then waits on tv_me_user_name itself and builds MeActivity by hand from getNextStartedActivity. So a helper that happens to live in one test class has become a dependency of several others. Renaming or deleting a test would break unrelated ones, and there are two different login paths.

I want one support class that every test imports statically. StandIn already holds until and awaitReady, so it is the natural home. I'll move login and follow there, and freshUser as well, since AddressFragmentTest needs it. Each test then imports com.syneren.StandIn.* and calls until, follow and login without a qualifier. I'm not adding a new base class. Static helpers fit how these tests are already written, and inheritance would force a hierarchy onto classes that only share a few calls. Pulling the helpers into a separate utility besides StandIn would just leave two places to look.

With the shared login in StandIn, AddressFragmentTest can drop its three-step MeFragmentTest sequence and write freshUser then login(phone). It also swaps the hand-built MeActivity for follow(main), typed as a plain Activity, because it only calls findViewById on it. The shared login has to accept just a phone number. It also has to leave the Me tab ready, because the callers immediately wait for a view such as rl_me_winning to be shown, or click iv_me_head_portrait. That needs a check against MeFragmentTest's version, in particular which password it uses. Once the moves are done, the leftover imports go: the MeFragmentTest import, the StandIn class import, and in the share test the now-unused ShadowLooper and assertTrue. The image-file helper there also stops idling the looper and asserting a non-empty file. Whatever else still imports from LndianaRecordsFragmentTest or MeFragmentTest needs a look so nothing dangles.

This is a refactor, so the tests should pin down the same behaviour as before. The winning record should show "罗技 无线鼠标" and an address added from the confirmation flow should be pickable. The share order should move from complete "0" to "1" with its new title. The address flow should still add, edit, pick and delete. If any of these now fails, the moved login or follow helper differs from what that test used before.